The data migrations, including the face-content one, still log through the older `logging.Logger2`. The project wants every migration to use the single `logging.Logger` entry point, so there is one consistent logging API. The log messages and migration behaviour must stay exactly as they are: the same info lines about faces and content items, and the same error line on failure.

Right now `FaceContentMigration` imports `logging.Logger2`. It calls `Logger2.i` to report how many faces, face-content rows and content items it finds. When the migration throws, it calls `Logger2.e` with the migration id before `markFailed()`. The sibling migrations (person, media id, favorites, album, location database) do the same job through `Logger2.debug` and `Logger2.error`. The need is consolidation: all of them should go through `logging.Logger`. I could keep the old name alive with an alias and touch nothing. I'd rather switch the import and each call site, so nothing new quietly depends on `Logger2`. The message strings and the surrounding control flow stay as they are, so behaviour doesn't change. The realm query, the `addAll` inside the write block, and the `markSucceeded`/`markFailed` calls are not touched.

The one thing I have to check is that `Logger` really offers `i` and `e`, and not only the `debug`/`error` pair the other migrations use. It also needs to take a single string the same way `Logger2` did. If it doesn't, this file won't compile, or the calls will resolve to something unexpected. I also still need to search the rest of the project for remaining `Logger2` references beyond these migrations. Compilation is the main check. Beyond that, a test should confirm that a throwing migration still ends in `markFailed`.